The accessor that activities and fragments use to reach the shared API fragment is named `getFragment2()`. The name says nothing about what it returns and is easy to confuse with `getFragment()`, which returns the progress/navigation provider. Give it a descriptive name everywhere callers use it.

The ApiHost interface declares `ApiFragment getFragment2()`. Many callers use it: activities in onCreate, fragments and dialogs that cast getActivity() to ApiHost, click listeners, and WelcomeActivity, which enqueues the "getCarDriverProfile" batch through it. The same classes often call `getFragment()` from FragmentProvider as well, so the "2" suffix is the only thing telling the two apart. Renaming it to getApiFragment matches the return type and reads clearly next to fields like apiClient or apiManager. I am only renaming it. I am not adding a deprecated alias, because an alias would keep the confusing name alive.

The rename has to happen in a single pass. That covers the interface, the implementation in the base activity (probably TaxiSherlockActivity), every caller, and tests such as EnterPlaceActivityTest that call hasTask on it. Otherwise the build breaks. Behaviour does not change, so the existing tests only need their call sites updated. If they compile and pass, the rename is complete.